On the teacher wage screen, if loading a later page fails (say, a network error during pull-up), the page counter stays advanced. The next pull-up then asks for the page after it, and one page of wage records never loads. A failed page load should leave the counter where it was, so a retry asks for the same page again.

PageNum is sent as currpage and handed to the adapter. It goes up by one on a pull-up while loadFinish is set, and it goes back to 1 on pull-down or on a result for request code 1. The error callback logs the error, shows the network toast and sends 4097 to httpHandler, but leaves PageNum alone. So once a pull-up has moved the counter forward and that request fails, the value points one page too far. The next pull-up moves it again and skips the page that failed. The fix is to step PageNum back by one in the error callback, before sending 4097, so the handler already sees the corrected value.

The guard is PageNum > 1. A failed first page, or a failure right after a reset, must not push the counter to zero or below. Stepping back, rather than moving the increment into the success path, keeps the existing increment logic untouched. I still need to check that no other path moves PageNum between the increment and the failure. A test should fail a page-2 request and confirm the next pull-up requests page 2 again. It should also fail a page-1 request and confirm PageNum stays at 1.